On the main menu, the "(点击图片进入)" hint never appears, even though its text, colour and layout are set up. Pressing Back also misbehaves: the key's release goes on to close the menu instead of leaving the exit decision to the dialog. Both should work.

The menu builds MainMenu_TEXT, gives it the red " (点击图片进入)" text and a RelativeLayout.LayoutParams from mp, and then never attaches it to rLayout. The view exists but is outside the hierarchy, so the hint is never drawn. The fix is to add it to rLayout after its layout params are set, which fits the way that block builds its other views. I still need to check that mp positions it sensibly among the images.

For Back, onKeyDown calls exit() and then falls through to super.onKeyDown. The framework then starts tracking the key and its key-up finishes the activity, which undoes the dialog exit() presumably shows. Returning true right after exit() consumes the key, so the dialog alone decides. Other keys still fall through to super. A test should check that the hint view has rLayout as its parent, and that pressing Back leaves the activity running with the dialog shown.